The invalidation use case for broadcaster DSP consent caches picks its background scheduler through an unclear helper, `a_2.b()`. Both repository invalidations in `execute()` should run on RxJava's standard IO scheduler, stated plainly, so readers can see where the work runs.

Today `execute()` zips the `s()` calls from `DspConsentsContentsBroadcasterRepository` and `DspConsentsStatusesBroadcasterRepository`. Each is subscribed on `a_2.b()`, imported from `lr`, and the zip maps both results to `OperationState.SUCCESS`. The name `a_2.b()` says nothing about which scheduler it is. Sibling use cases and view models get the same treatment in this pass, with `G(a_2.b())`, `bq.a_2.b()` and `u_2` swapped for `subscribeOn(Schedulers.io())` and `Single`. So I'm making the same substitution here: import `io.reactivex.schedulers.Schedulers` in place of `lr.a_2` and call `Schedulers.io()` for both sources.

I'm keeping the zip shape and the SUCCESS mapping exactly as they are. The two invalidations still run in parallel, and an error from either one still fails the whole Single. This is only correct if `a_2.b()` really is the IO scheduler. That is probably true given the matching edits in the other files, but I should check it before relying on it. A test should confirm that both repository `s()` calls are subscribed and that the result is SUCCESS. It should use an RxJava scheduler hook so it does not depend on real threads.